The question/social reply popup (QuestionSocialReplyPop) still calls the old personal-API methods: replyTopic for replies, askQuestion for new posts, and getQuestionReplies for loading the thread. The API interface now names these endpoints after user social posts. The popup needs to call the matching social endpoints so that posting, replying and loading the thread keep working.

QuestionSocialReplyPop makes three calls through CommonUtils.getPersonalApi(). Sending a reply builds a map with content and toUserId and calls replyTopic. Posting a new entry, with questionId added when there is one, calls askQuestion. Paging the thread with pageSize calls getQuestionReplies. Each call goes through YzbRxSchedulerHepler.handleResult() and only runs when NetworkUtils.isNetworkAvailable(activity) is true. The personal API is being renamed across the project. Other callers are moving to names such as getReportLabelList, insertReport, getTeacherWxList and getAllyList, so this popup should follow.

I plan to swap only the method names, to replyUserSocial, addUserSocial and getSocialAndReplies. The parameter maps, the network checks and the subscribers stay as they are, including the showError handling that branches on codes 2000 and 102. I will not rework the request payloads, because the task is to follow the new API names, and changing field names risks breaking the server contract.

I still need to check that the new API methods take the same map type and return the same result type. Otherwise observer and BaseSubscriber would see different data. A test should confirm that each action hits the new endpoint with the same parameters as before.